The packs screen needs a bottom tab bar, and callers reach it through the static helper class CollectionArrays. Today that class has no entry point for the bar. It should render one item per tab in list order, mark the selected one, and report a clicked tab's index back to the caller.

CollectionArrays currently only forwards collection-to-array, string helpers and rememberScope to the library and runtime. The packs screen has no way through it to draw the bottom tab bar. The composable itself, PackTabBar, lives in the new Kotlin parts file. It takes a List of NavItem, the selected index, an (Int) -> Unit callback and a Modifier. The screen's call site expects a static method here named lazyColumn. That name is unclear for a tab bar, but I keep it because callers use it, and I document what it really does.

The method receives onSelect as Object, so I cast it to Function1 and pass composer and changed straight through. The tab bar's pointer blocking is applied separately through UiHelpers2.withPointerInput, not here. I need to import List and Modifier, and I should check that Function1 is already imported. A test should confirm that clicking item i calls onSelect with i, and that only the selected item shows its selected icon.